On the order detail screen, a Dada delivery that is cancelled while already under way shows the "发货" button again, but its button bar stays hidden, so the order can't be shipped again. Separately, leaving the screen while a delivery status request is in flight lets polling restart behind a closed screen. Shipping again should be possible, and polling should stop for good once the screen closes.

Polling works by each delivery request's onEnd calling scheduleRefresh, which queues REFRESH_MESSAGE 30000 ms later. cancelRefresh removes pending messages, but as its own comment admits, a request already in flight still queues a new one when it ends. So if the user leaves during a request, the poll loop comes back on a finished activity. Cancelling harder on teardown can't catch a callback that arrives after teardown, so I'll guard the callback itself: in onEnd, skip scheduleRefresh when isFinishing() is true. I'll update the comments on scheduleRefresh and cancelRefresh to match. A test should build the screen, let the 30 s poll go out, finish and destroy it before the answer, settle, and check that refreshHandler has no message 100 pending.

The second bug is in the Dada branch that sets btnConfirm to order_deliver with tag "tag_order_send" and hides btnCancel. It never makes mLLContainerBtn visible. When an earlier poll saw the rider under way, the container was hidden, and it stays hidden when the next poll reports the delivery cancelled. I'll set mLLContainerBtn visible there. The test should start with Dada status 3, check the container is hidden, switch to status 5, advance 30 s, and expect btn_confirm to be shown with the text "发货".